Several of the archive-editing UI tests carry their own copies of the same helpers. Each one has its own way to open a user's archive for editing from Me > 个人资料 > 档案编辑, its own way to tap one part of the archive, and its own way to type into a text field. The copies are the same, so any fix to the navigation or to the waits has to be made in every test class by hand, and the copies can drift apart. Each of these steps should be written once, and every test should use that one version.

JiaTingChengYuanLbTest currently ends with three private static helpers. The first is archiveOf: it opens the profile through me(user, 0), waits until dangan_bj is shown and GRZL_phone has text, clicks dangan_bj, and waits for grzl_btn on the next screen. The second is part: it settles, clicks a row and returns the next activity. The third is type, which sets the text of an EditText. ZiZhiZhengShuLBTest, XueXiJingLiLBTest and GongZuoJingLiLBTest have the same three methods, word for word. GeRenXinXiLbTest has the same methods too, and FenBaoXiangMuTest in welrivo has its own type.

type has nothing to do with archives, so it belongs in JobSupport, next to click and confirm, where any package can import it statically. archiveOf and part are specific to the archive screens, so JobSupport is the wrong place for them. GeRenXinXiLbTest already defines both and is the test for GeRenXinXiLb itself, so I only drop private there and leave them package-private. The other obneza tests then import them statically. A new base class or a separate helper file would also work, but reusing the existing methods keeps this small.

Once these helpers are gone from this class, me and android.app.Activity are no longer used here, so those imports can go. EditText is still used in the test bodies, so that import stays. In the tests where EditText is used only by the deleted helpers, that import goes as well. JobSupport must gain a public static type(Activity, int, String) with the same behaviour as the old copies, and GeRenXinXiLbTest must import it because its own copy is being deleted. Nothing about behaviour should change: the existing tests still have to compile and pass as they did before.